The null-parameter checks in this span class, and in many listeners, views and view holders, go through an `Intrinsics` class under the unclear package `l.r.b`, using a one-letter method `e`. The checks should use the standard Kotlin runtime helper, so the code reads clearly and relies on a known dependency.

Today `ClickableUrlSpan` imports `l.r.b.Intrinsics`. It calls `Intrinsics.e(view, "widget")` in `onClick` and `Intrinsics.e(textPaint, "ds")` in `updateDrawState`, before delegating to `URLSpan`. The package and method names are unclear, and they hide what the calls are for. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent. I am not writing a local null-check helper, because the Kotlin stdlib is probably already on the classpath and that helper is what the checks mean. The argument names stay as they are, so any exception message keeps naming "widget" and "ds". `setUnderlineText(false)` still runs after super.

The same swap has to happen everywhere the old class is used. That includes the dialog listeners, `ShadowTextView`, `NumberTextView`, the view holders that use the fully qualified form, and `AwardStateObserver`. After that, whether the old class is still needed is worth a look. A test should confirm that a null widget or paint throws, and that a non-null paint ends with its underline off.